AdGate still sends every ad operation through the ServiceHub facade: config fetching, reward and regular ad display, and the readiness check. The rest of the ad stack is moving to a different ad-manager entry point, and the request model and dialog-ad calls in the splash and interstitial activities are changing along with it. AdGate should follow, so that ad display and config lookups go through one consistent entry point. Nothing should change for users: the same ads appear under the same conditions, in the same order, with the same callbacks.

Today AdGate does everything through ServiceHub. showAd calls ServiceHub.config().fetchConfig and, depending on a boolean read from the result, either shows a reward ad through ServiceHub.ads().showRewardAd or a regular one through ServiceHub.ads().showAd. showOpenAd and showBannerAd call ServiceHub.ads().showAd directly. showInterstitialAd is guarded by ServiceHub.adParams().isReady(), loads a config keyed by a resource int, and shows an ad unless the returned data equals a decoded string. The surrounding ad code is switching to the AdManager2 entry point. The activities are also moving from the AdParams request model to AdRequest. If AdGate keeps reaching into ServiceHub, the process ends up with two parallel paths into the ad layer.

I am replacing each ServiceHub call with its AdManager2 counterpart, one to one, rather than adding an adapter that keeps the ServiceHub shape. A shim would only leave the old facade in place. Config fetching moves to AdManager2.getConfig().fetchConfig and the readiness check to AdManager2.getConfig().isReady(). Reward display becomes AdManager2.getAdDisplay().showVideo. Plain display becomes AdManager2.getInstance().showAd. The resource-keyed load becomes AdManager2.getRequester().fetch with the same callback. Branch conditions, the decoded strings, the enforceOutcome calls and their arguments all stay exactly as they are, so control flow does not change.

The thing I need to confirm is that the new methods behave the same as the old ones. Does fetchConfig still hand back a JSONObject that can be null? Does fetch still call back with a String? Does isReady mean the same readiness as ServiceHub.adParams().isReady()? If getRequester().fetch returns on a different thread, showInterstitialAd's threading assumptions need a look. Other callers of ServiceHub elsewhere in the project will probably need the same migration. The ServiceHub import is dropped here once nothing in the file uses it.

A test should mock AdManager2's components and pin down the routing. A truthy config flag leads to showVideo with the reward id, and otherwise showAd gets the banner id. showInterstitialAd makes no fetch when the config is not ready. A fetch result equal to the sentinel string suppresses showAd.